The helper that drives our list and locale preferences does not read like normal AndroidX preference code. It calls methods with unclear short names on ListPreference and Preference, imports R from a `resources` package that doesn't match the app's `us.evveno.android` package, and restarts the activity through an unclear helper. The language setup fragment has the same problem. Nobody can tell what these calls do without guessing, and the code won't build cleanly against the standard libraries. I want it written against the public AndroidX API, with the app's own R. Visible behaviour must not change.

The helper does a few small jobs. It maps a stored value to its human label in a ListPreference. It falls back from a region locale such as "pt_BR" to its language "pt" when only the language is listed. It fills the locale list from availableLocales. It selects the current locale and sets the summary. When the user picks a new language, it saves the choice and restarts the app. All of this is built on calls named U0, V0, b1, a1, c1, C0 and m on the preference, plus a0.b_2.n on the activity. R comes from `resources.R`, but the rest of the file lives under `us.evveno.android`, where CommonApplication comes from.

Each unclear call can be pinned down by how it is used. U0 takes a value string and returns an int that is compared to -1, so it is findIndexOfValue. V0 returns a CharSequence array indexed by that result, so it is getEntries. In populateLocalePreference, b1 gets the values array and a1 gets the labels array, so they are setEntryValues and setEntries, and I keep that order. c1 receives the locale code to select, so it is setValue. C0 receives every summary string, so it is setSummary. m() is passed to availableLocales, which takes a context, so it is getContext. a0.b_2.n(activity) runs right before AppFlags.startMainActivity, so it is finishing the task's activity stack before the relaunch. ActivityCompat.finishAffinity expresses that directly. I'll add the androidx.core import for it and point R at `us.evveno.android.R`.

I considered keeping the unclear names and adding comments or small wrapper methods around them. That would keep code that does not line up with the library the project depends on, and every reader would still have to translate. Calling the public methods directly is shorter and verifiable. None of the logic around them changes. The fallback conditions (`index == -1` and length greater than 3, cutting at the underscore) stay exactly as written, and so does the compound condition in the locale listener that decides between setting and resetting the locale. Both listener branches still return true.

The edge cases to preserve are the ones already encoded. entryForValue returns "" when the index is -1. entryForLocaleTag only tries the language part when the exact tag is missing. The current-locale selection picks the language-only value when the full code isn't listed. The summary listener uses the raw value when formatResId is 0 or less. Because I'm only swapping call names, these paths should behave identically, as long as each mapping is right. A wrong guess, such as swapping setEntries and setEntryValues, would silently show codes instead of names, so I want to verify each one.

Other code has to move with this. The language setup fragment extends an unclearly named fragment class and overrides K0 and f1 while calling G1. It should become a plain Fragment with onCreateView and onViewCreated, using requireActivity with a FragmentActivity local. Other callers of this helper, and any remaining places importing `resources.R` or using similar unclear calls, probably exist too and still need a look before this builds.

A test should pin down several things. entryForValue returns the label at the matched index, and "" for an unknown value. entryForLocaleTag maps "pt_BR" to the "pt" label when only "pt" is listed. After population, the entry values and entries stay aligned by index. The current-locale setup selects the language value and writes the matching summary. The value-summary listener formats with the resource id only when it is positive. On the locale-change path, the activity stack should be finished and the main activity started again.